Intent extras across the weather app carry bare magic integers such as 258, 4001, -30000 and 26999. The sender and the receiver must agree on each one by value alone, so it is hard to tell what a number means or to find every place that uses it. The senders and receivers should refer to these values by shared, named definitions, and runtime behaviour should not change.

In this file, the notification code builds an intent for the detail screen. It adds "NOTIFICATION_CHECK" when the clock check passes and puts the literal 258 under "where_from_to_details". It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Somewhere the detail screen probably compares that extra against 258, and nothing ties the two ends together except the number. The same pattern appears with 4001 for widget mode, -30000 and 26999 for "flags", and -52100 in the map screen.

I am gathering these values into the shared common Constants class and replacing the literal here with a named "came from notification" value. The new constant must keep the value 258, or the receiver stops recognising the source. Defining the number locally in this file would only shift the duplication. The receiving side of "where_from_to_details" still needs a look so that it compares against the same constant and not a stray literal. No test should see a difference, because the intent extras keep their values. A check that the notification intent still carries 258 under that key would pin this down.